In the student player's action handler, the two screenshot-count branches wrap `pData.toString()` in a needless `(String)` cast. The cast adds noise and draws lint warnings. The code should read cleanly while still passing the same string to `setQuestionAnswerNum`.

The handler matches on `pAction`. For both "stu_screenshoot_num" and "stu_screen_shoot_num" it calls `setQuestionAnswerNum((String) pData.toString())`. `toString()` already returns a String, so the cast does nothing at runtime and only clutters the line. Nearby, the "action_code_tea_speed_player" branch uses `(String) pData`, which is a real downcast, and I leave that one alone. I drop the redundant cast in both screenshot branches and keep the `toString()` call, so the value passed stays exactly the same.

Behaviour does not change. A null `pData` still throws on `toString()` as it did before, and this cleanup is not the place to add null handling. The two action names that look duplicated keep their separate branches, because either spelling may be sent by another part of the app. No other file needs to change for this. A test, if wanted, dispatches both actions with a numeric payload and checks that `setQuestionAnswerNum` receives its string form.